Item element classes such as QuestionMarkPingItem expose their registered Item through a static field named `block`, even though these are plain items, not blocks. That misleads anyone referencing them from other code. The field should carry a name that says it holds an item, consistently across all item elements.

In QuestionMarkPingItem, the public static `block` field is assigned inside the supplier that initElements adds to elements.items. The supplier builds a plain Item in SummonerSpellsTabItemGroup.tab with registry name league_of_twat:question_mark_ping. Nothing about it is a block, so the name probably comes from a shared template. I'll rename the field to `item` and update the assignment in the lambda. The registry name and the item group stay as they are, so saved worlds and registration are unaffected. Keeping a deprecated `block` alias would only keep the confusion alive, so I'm not doing that.

The rename has to be applied the same way in MarkStaffItem, AmplifyingTomeItem, SeekersArmguardItem and ZhonyasHourglassItem. In MarkStaffItem, the arrow entity's func_184543_l also returns new ItemStack(block, 1), so that reference changes too. Any other class still reading QuestionMarkPingItem.block (recipes, procedures, tab icons) needs a look and an update, or it won't compile. A quick check should confirm that the item still registers and shows up in its tab after the rename.